With delivery times and country selection both enabled, opening the checkout info screen crashes when no country is stored. This happens, for example, when a guest signs in from a product's heart, where sign-in leaves the chosen area cleared. The screen should open and show the default delivery note instead.

When delivery times are enabled and `ENABLE_COUNTRY_SELECTION` is on, `CheckoutInfoViewModel` takes the delivery note from `getRepository().getCountry()`. It calls `country.getDeliveryNote()` without checking `country` first, and the existing comment even says so. If the repository has no country, that call throws. A guest who signs in from the product-details heart and then checks out probably reaches this state, because the sign-in clears the selected area and probably the country with it. When the country exists but its note is empty, the code already falls back to a default string from `StringTable.decode`.

The smallest fix is to treat a null country the same as an empty note: same default, same `deliveryNote.set`. I'd rather not guard higher up or send the user back to pick a country. The note is only display text, and the empty-note fallback already shows the intended behaviour. I'll also drop the outdated clause from the comment. The flow test should pin down the guest-sign-in-from-heart path through delivery checkout: the info screen opens without crashing and lets the user add an address.